The full-screen image viewer's share and set-as-wallpaper actions have no test coverage. Nothing checks that they act on the page the user has swiped to rather than on some other image. I want a test that opens the viewer over saved images and moves to the last page. It should then confirm that sharing sends that image and that confirming the wallpaper dialog installs it, so a regression that targets the wrong picture gets caught.

The gallery tests already save three images through saveThree() and check that the grid lists them newest first: c.png, then b.png. The viewer, FullImageViewActivityy, pages through those images with viewPager. Its share button iv_share and wallpaper button iv_set_wall_paper should work on the current page. I plan to build the viewer with Robolectric, call setCurrentItem(2), and idle the main looper so the page change settles. After that, clicking share should start a chooser. Its wrapped EXTRA_INTENT should be ACTION_SEND, with an EXTRA_STREAM that ends in "/b.png". Clicking the wallpaper button brings up a confirmation AlertDialog. I press its positive button, idle again, and read the bitmap back from the WallpaperManager shadow for FLAG_SYSTEM. One pixel at (4, 4) should be Color.RED, which probably matches how saveThree fills that image; I still need to check that.

Robolectric 4.18.1's WallpaperManager shadow refers to android.app.wallpaper.WallpaperDescription, an SDK 36 class. The SDK 35 android-all jar doesn't have it, so WallpaperManager can't load in tests at all. I'll add an empty host-side shim class with that name in test sources. Nothing calls it; it only lets the shadow resolve. Checking the actual bitmap, not just the fact that a dialog appeared, is what ties the wallpaper action to the page being shown.